ErrorText can't be called like an ordinary composable from Compose UI code. It implements the raw (Composer, Int) -> Unit function type, so callers have to pass a composer and a changed mask by hand. The change-password screen should be able to show its error text with a plain composable call.

Right now ErrorText extends (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the shape the Compose compiler produces after it lowers a composable, not something source code should write against. It imports Composer and never marks itself @Composable, so the Text inside it isn't being called from a real composable context. I'll drop the function-type supertype and give it an @Composable operator fun invoke() with no parameters. That way a caller can write errorText() inside composable content. I could make it implement @Composable () -> Unit instead, as other classes in the project currently do, but that keeps a lambda-shaped supertype nobody needs. Sibling classes such as RememberCheckboxRow and ScoreBarContent are moving to the same plain operator form.

The body stays as it is. In particular, the globalError!! assertion still means callers must show this only while the error is set, so the comment remains true. Every call site that passed this object as a lambda, or invoked it with a composer, needs a look. The Composer import becomes Composable. A test should render the screen with a non-null globalError and check that the text appears.